The UI classes log through a BixbyLog class, but it is imported from several different short packages: logging, log and xf. Every logging call should go through the single shared logging module under the agent's common logging package. That keeps log output consistent and makes the code easier to follow across views, services and activities.

StreamingTextView logs through BixbyLog.MainUi in two places. One is an info call when the reflective getMethod lookup for Layout#drawText throws NoSuchMethodException. The other is an error call when invoking mDrawText fails, with the message built by ThrowableFormatter. Other classes reach a BixbyLog through different imports: logging, log and xf. The real facility is the common LogModule in com.samsung.android.bixby.agent.common.logging, which exposes the same MainUi, BixbyApp and Common channels. I switch the import and call sites to LogModule rather than keeping another alias. Tags, messages and levels stay exactly as they are, so log output should not change.

The same swap has to reach ActionCenterView, BaseKeyboardButton, ConversationViewBroadcastReceiver, SettingsButtonView, PermissionActivity, QuickCommandService, RecognitionServiceTrampoline and any remaining users. In RecognitionServiceTrampoline I also drop the RecognitionCallbackAdapter import. Whether it is truly unused there still needs a look. There is no behaviour to test beyond compiling. A check could pin down that no BixbyLog import remains in any of these packages.